The news-detail preview container screen has fallen out of step with the rest of the preview feature. It no longer lines up with the preview view model, its state, intents and effects, the layout, the core extensions or the router interfaces, so the fragment does not build. It also only accepts a uuid, link and source type, so a preview cannot be opened from an article key or publisher. Bring the fragment back in line so it builds and behaves as before, add key and publisher to its arguments, and make "retry" on the error view reload the preview from the original arguments.

Right now the fragment resolves its view model from the detailv2 preview package. It passes three constructor parameters: the uuid, coerced to an empty string, then the link and the source type. It talks to the view model through processIntent, reads currentPage, pages and currentUuid from state, and checks status.shouldAnimate() and a dispatched flag. On the error view's retry button it calls retryLastIntent. The view model it actually has to work with lives in detail.preview.container. It already builds its request from slug, uuid, key, publisher and sourceType, and it exposes handleIntent, sessionId, dataViews and currentPos. So the fragment is written against an API that no longer exists, and it cannot supply key or publisher at all.

The fix is to point every import at the detail.preview.container types and carry two more arguments, key and publisher, through createArguments, with matching ARG constants. The parametersOf order becomes uuid, key, link, publisher, sourceType, which probably matches the view model constructor, but I still need to check that order. The uuid stays nullable now instead of being coerced to an empty string, because a preview opened by key has no uuid, and an empty string could look like a real identifier.

For retry, I considered keeping a "repeat last intent" helper on the view model. That helper is gone, though, and the arguments bundle already holds everything needed to start over. So I'll add a small initIntent() that builds NewsDetailPreviewContainerIntent.Init from the same five arguments and send it through handleIntent. That restarts the load from scratch rather than replaying whatever failed, so the existing comment saying it repeats the last failed intent should be reworded to match. requireArguments() is fine here because the fragment is only ever created with createArguments.

The remaining work is mechanical renaming, with behaviour kept the same. The page-change guard compares against currentPos and still ignores callbacks while Loading. The result from the detail container sends SetPageSelected with isFromDetail = true. The PageOnChanged branch checks status.isFromDetail and jumps without smooth scrolling, so the guard drops the onPageSelected that follows. The layout ids are now pagerView, recyclerView, headerImageView and emptyView, and the replace target is R.id.fragment_container. Binding moves to bind(inflater.inflate(...)). The core extensions are now launchDelayed and dpToPx. On the empty view, setTitle and setDescription take resource ids directly, and setButton becomes configureButton. The routers use selectHomeMenu and openMain(context, true), openQuiz(effect.slug) plus navigate, and setUrl plus navigate. getKoinScope apparently needs an opt-in for KoinInternalApi at class level, like the detail fragment next to it.

Some edge cases need watching. With key and publisher both null, the behaviour should be the old uuid/link path. The unregister in onDestroyView now has to target pagerView, or the callback leaks into a dead pager. The empty-indicator case still needs a span count of at least 1. The quiz effect now carries a slug instead of an id, so the comment there about "quiz id" is a little stale. Callers of createArguments that pass positional arguments need a look, because key now sits between uuid and link and publisher between link and sourceType. Named arguments are unaffected.

Tests should check that createArguments round-trips all five values and that the view model receives them in the expected order. Retry after an error should send an Init carrying the same arguments. A SetPageSelected coming from the detail container should move the pager without firing a second intent. And while the state is Loading, page callbacks should not produce intents.